The series list adapter passes bare integer literals to Android framework calls. Visibility is set with 0 and 8. The description justification mode is set with 1, and the API check compares against 26. Readers have to know or look up what those numbers mean, and a mistyped number would go unnoticed. The genre home adapter has the same problem with layout orientation and visibility. The wanted outcome is code whose intent is clear from reading it, with behaviour left exactly as it is: the same views shown or hidden, and the same justification applied on the same devices.

In SeriesAdapter's bind logic, the description view gets setJustificationMode(1) when Build.VERSION.SDK_INT is at least 26. The two thumbnails get setVisibility(0) for "tvseries" items and setVisibility(8) otherwise. newEpisodeLayout is first set to 8 and then to 0 when getupdate_details() is non-empty. These numbers are the raw values of the framework constants: 0 is View.VISIBLE, 8 is View.GONE, 1 is Layout.JUSTIFICATION_MODE_INTER_WORD, and 26 is Build.VERSION_CODES.O. Nothing is functionally wrong. The problem is that the meaning lives only in comments and in the reader's memory.

I'll swap each literal for the named constant. It compiles to the same value, so behaviour cannot change. The only new dependency is an import of android.text.Layout for the justification constant. View and Build are probably already imported, because the file uses View and Build.VERSION. Inside the Build guard, using VERSION_CODES.O reads better than 26 and keeps the same bound, >= O. I am deliberately not rewriting the visibility logic, for example into a single ternary. The recycled-holder behaviour, where both branches set visibility and the new-episode label is reset first, should stay as the existing comments describe it.

GenreHomeAdapter gets the same treatment. LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL in both the music and default branches. moreButton visibility uses View.GONE and View.VISIBLE. Its comment explaining "8 is GONE, 0 is VISIBLE" becomes redundant, so I'll trim it. A test would only need to confirm that a "tvseries" item shows both thumbnails, a non-series item hides them, and the new-episode label appears only with non-empty update details. Those results are the same before and after.